The four tool and material item classes (ingot, sword, pickaxe "mythic", and the "mysthictl" spade) expose their injected Item through a static holder field named `block`. The name misleads anyone reading or calling the code, including the tests. The holder should carry a name that matches what it holds.

In MCreatorMysthicTL the `@GameRegistry.ObjectHolder("mysthical_armor_v110:mysthictl")` field is a `public static final Item` called `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. MCreatorMythic, MCreatorMysthicSword and MCreatorMysthicIngot follow the same pattern. The ore and the TNT really are blocks, and their holders are also called `block`, so callers cannot tell from the name whether they hold a Block or an Item. I'll rename the four item holders to `item`. That is plainer than adding an alias field next to the old one. The registry key, the ObjectHolder annotation and the model location all stay as they are, so runtime behaviour does not change.

Every reference has to move with the rename. That covers `registerModels` in each class, the ingot's comment, ClientLoadTest's held set, and the ServerLoadTest assertions on smelting, drops, pick block and tool classes. The block holders on the ore and TNT keep `block`. Other references, such as recipes or armor repair code, probably exist and need a project-wide search. The existing tests already pin the outcome: every holder is filled, and the item identities match.